The screenshot sorting options dialog should open with the sort key and direction the user last saved, and those choices should stay in step with how the screenshot list itself is sorted. Today the dialog and the list may not agree on the stored sort settings.

This view model combines flows and exposes a SortingOptionsUiState through stateIn, using WhileSubscribed(500L). Until the first combined emission it holds an initial state of ascending, "NAME" and not dismissed. The stored settings keep the direction as a string in ssSortType and the key in ssSortBy. The screenshot list view model treats the list as ascending only when the type equals "ASCENDING". If the dialog compares that string differently, it can show a direction the list does not use.

I want the dialog to read the direction and key through one shared mapping in the settings package, probably inside its combine. That way the dialog does not keep its own copy of the "ASCENDING" check, though the list view model still makes its own. I keep the same defaults in the initial value, just written positionally. Any stored value other than "ASCENDING" reads as descending. A test should check that "DESCENDING" maps to false and that the saved key comes through unchanged.